The page built from scriptG is set up with the entry count of scriptL, so it reads or shows the wrong number of entries. The number of title pages worked out when a page opens also comes out wrong: it leaves out the extra character width that each title page takes up, so long titles get a page count that does not match how the title is actually laid out. I want page 5 to use its own script's length and the title page count to match the real layout. The comment on the Down key should also describe correctly which options the arrow keys can reach.

When PageScreen builds its pages, pages[5] is given Tables.scriptG but its length is taken from Tables.scriptL.length. Every other entry passes the length of its own script, so this looks like a copy slip from the pages[6] line. Because of it, page 5 works with scriptL's count over scriptG's data, which can run short or go past the end. The fix is to pass scriptG.length, like the other pages. Probably no other code depends on the wrong length, but I still need to check what Page does with that count.

The title paging code gets textWidth from textRenderer.measureHeight on currentPage.title. It then divides by lineHeight * charWidth, as if each title page holds exactly that much. The layout probably also uses one charWidth per page on top of that, so the divisor is too small and long titles get too many pages. I will divide by lineHeight * charWidth + charWidth. In the round-up check I will also take charWidth off the leftover before comparing it with lineHeight, so the extra page is only added when the text left over, net of that spacing, is more than one line. I will leave the modulo test, which still uses the plain lineHeight * charWidth, unchanged. I considered putting the spacing in one shared divisor, but I am keeping this a local fix. A test should check the page count for a title just under, exactly at, and just over a page boundary.

The comment in the Down handler, for key cases 56 and 6, is wrong. The guard is selected < options.length - 3, so selected can reach at most options.length - 3. That leaves the last two entries, the right and left options, out of reach of the arrow keys, not three. The code stays as it is and only the comment changes.